The group details screen is written against method names that nobody can read: dialog builders call a(...) and b(...), the members adapter calls e(), the action bar calls a(true), photo loading goes through com.b.a.ak, and the FAB's layout params are cast to android.support.design.widget.r. None of these match the public support-library or Picasso APIs, so the screen is hard to maintain and probably won't build against the declared libraries. Please express it in the real, readable API names, keeping every dialog, photo and member-list behaviour exactly as it is now. The same is wanted across the other activities and fragments.

Today this activity builds three dialogs: remove member, rename group, and delete group. It loads a group photo or a default icon, sets up the action bar, nudges the FAB on pre-Lollipop devices, and reloads the member list on resume and after a removal. Every one of those steps goes through names like dialogBuilder.a("Remove"), dialogBuilder.a(removeText, listener), dialogBuilder.b(), membersAdapter.e() and com.b.a.ak.a(context).a(new File(path)). The names are unclear and are not the API of AlertDialog.Builder, RecyclerView.Adapter, ActionBar or Picasso. Reading the code means guessing from argument shapes.

The job is to map each call to its real counterpart without changing behaviour. On the builder, a(String) with a title-like argument is setTitle, and b(String) with the sentence is setMessage. a(text, listener) is the positive button, b(text, listener) is the negative button, b(view) is setView, and the no-arg b() returns the dialog, so it is create. I have to be careful here because b is overloaded four ways: message, negative button, view and create. I will pick each one by argument type, not by letter. membersAdapter.e() follows members.clear() and addAll, so it is notifyDataSetChanged. actionBar.a(true) sits right after getSupportActionBar(), next to the up-navigation setup seen in the sibling activities, so it is setDisplayHomeAsUpEnabled.

For the photo, the chain is: a static a(context), then a(File) or a(int), then a(width, height), then b(), then a(groupPhoto). In Picasso that reads as with, load, resize, a crop mode, and into. Picasso requires resize before a crop or inside mode. For a fixed 250-density-scaled header box, centerCrop is my reading of b(). That is the one mapping I cannot confirm from argument types alone, so it is worth checking visually. The default-icon path is just with, load(R.mipmap.icon_group), into. I'll use the fully qualified com.squareup.picasso.Picasso so I don't depend on an import I haven't checked. The FAB cast to android.support.design.widget.r only makes sense as CoordinatorLayout.LayoutParams, since the FAB lives in the coordinator layout and setMargins is called on it.

One ordering constraint must survive. The rename dialog passes null listeners to setPositiveButton and setNegativeButton and wires them after show(), because getButton returns null before the dialog is shown. I keep create() then show() then the button lookup in that order, as the comment there requires. The remove and delete dialogs keep their inline OnClickListeners and hardcoded titles and messages unchanged. The remove-member flow still reloads from groupDao.listContactGroupMembers rather than editing the list in place.

This is not isolated. The same treatment is needed in the schedule-creation and reschedule activities, the drafts fragment, and further files. That covers AlertDialog types and builders, Snackbar.make/show, AdRequest.Builder, NavUtils, the SearchView query listener and onCreateView. The field declarations typed with unclear class names also have to change, or the renamed calls won't resolve. I should still look at the rest of this file, beyond the hunks I'm touching, for any remaining opaque names.

Testing should pin down behaviour, not names. The remove dialog should show "Remove" with the member's phone in the message. Confirming it should drop the member, refresh the list and show the "Member removed" toast. The delete dialog should finish the activity after deletion. Rename should open with save and cancel buttons whose handlers still attach after show. A stored photo should render resized and cropped. A missing path should show the group icon. On an API level below Lollipop, the FAB should get its 10-pixel right margin. Returning from member selection should refresh the list.